The view-binding inflate methods use a bare local `i` to hold the resource ID currently being looked up. That name gives no hint that the value feeds the "Missing required view with ID" exception. Rename it across the binding classes, this one included, so the code reads plainly. Behaviour and error messages must not change.

In `CategoryCircularRowBinding.inflate`, the layout is inflated and added to the parent. An int `i` is then set to each child ID just before that child is looked up with `ViewUtils.findChildViewById`: first `imagePaddingView`, then `imageView`, then `titleTextView`. If a lookup returns null, control falls through to the NullPointerException, which resolves `i` with `getResourceName`. The variable's only job is to name the first missing child, and `i` reads like a loop counter, so I'm renaming it `id`. The same pattern is being renamed in `BlogFragmentBinding`, `ProductCellBinding` and `BasketActivityBinding`. Other binding classes probably need the same edit and still need a look.

This is a rename only, so the order of assignments, the lookups and the thrown message stay exactly the same. I also need to update the explanatory comment so it names `id` instead of `i`. A test can pin the behaviour down by inflating a layout that lacks `imageView` and checking that the exception names that resource. A complete layout should inflate without error.